In BackChangerActivity, the crop-result handler names the overlay bitmap `stamp1` and the id from `addOverlayBitmap` `stamp`. These names are misleading, since the code adds or replaces an overlay, not a stamp. I want names that describe what is being handled, with no change in behaviour, so the code is easier to read.

When a crop returns, the handler takes the "data" bitmap from the extras and wraps it in a DraggableBitmap. On the first crop, meaning replaceMap has no key 1, it calls canvasImage.addOverlayBitmap and stores the returned int under key 1. On later crops it calls replaceOverlayBitmap with the id stored under key 1. The locals `stamp1` and `stamp` hide this: one is the overlay bitmap and the other is the overlay's id, yet the names read like the same kind of thing. I'll rename them to `overlay` and `overlayId` so they match the comment and the canvas method names.

This is a pure rename of locals. The add-or-replace logic, the key 1, the null check on thePic and the else branch all stay as they are. Both names are local to that block, so nothing outside it needs to change. I'll keep the rename to these two locals. A test, if any, should still confirm that the first crop adds an overlay and a second crop replaces that same overlay instead of adding another.